Many tests check the title of the latest dialog by spelling out `shadowOf(dialog()).getTitle().toString()` every time, across several test classes. This adds noise to the assertions and repeats the same lookup many times. Tests should read the current dialog's title through one short shared call, so assertions stay readable and the lookup lives in one place.

Today each title check repeats the same chain: it takes the latest alert dialog from `dialog()`, wraps it in its Robolectric shadow, reads the title and turns it into a String. In this test class that happens twice, once for the "Use System Camera" title and once for "Where to get the photo?". The same chain also appears in the ammo, permit, CSV and login tests. `TestSupport` already holds `dialog()` and `click`, so a static `title()` beside them is the natural home. It should do exactly what the old chain did, so no assertion changes its meaning. I am not adding a helper that takes a dialog argument, because every caller wants the latest dialog.

Here I only swap the two calls for `title()` and leave the expected strings alone. Other files change their call sites the same way. I should check that this class gets `title` through the same static import it uses for `dialog()`. Some uses of `shadowOf(dialog())` remain, such as `getMessage()` in the login test, and they stay as they are. The tests themselves are the check: they must pass exactly as before.